The card-hand widget is driven through a different vocabulary at every table. Here it is "set cards", "get cards", "dim" and "reset cards". The betting tables say "add card", "fold" and "get card list". The drag handling reaches the same three hands through a separate `rows` field. The seat also reports money changes under its own name. Reading or extending any table means learning the names again, and equivalent operations are hard to recognise as equivalent. Every caller should use one consistent set of names for the hand and seat operations, with no change in what the tables show or send.

This table drives each seat's three `extraHands` through calls like `setCards`, `getCards`, `getCard(i)`, `setDimmed`, `removeCards` and `resetCards`. It reports money through `showMoneyChange`. The same container is used from the other tables with yet more names: `addCard`, `setFolded`, `getCardList`, `getCardValues`, and a four-argument `setCards` that animates. The drag listener even reaches the hands as `rows` rather than `extraHands`. The behaviour is fine. The problem is that one widget answers to many synonyms, so a reader cannot tell whether two calls do the same thing.

The hand API is being settled on selection-oriented names. Placing values becomes `setSelection`, and reading them back becomes `getSelectedValues`. Indexed access becomes `getItem`. Dimming a whole hand becomes `setAllChecked`, and emptying becomes `clearSelection`. Re-laying positions becomes `layout`. The seat's money display becomes `setBalanceChange`. In this file I swap every call site to those names and leave arguments, order and control flow exactly as they are. I am not introducing a wrapper that keeps the old names alive. That would just add another synonym, which is the very thing I am trying to remove.

I have to keep two distinct operations distinct. `dealCards` and `revealArranged` currently empty a hand by passing a zero-length array to `setCards`. The round-reset path instead calls `removeCards` per seat. The first becomes `setSelection(new int[0])` and the second becomes `clearSelection()`. I should not collapse them into one call, because they probably differ in what they do to the card actors. Likewise `resetCards` becomes `layout()` in both `resetCardPositions` and the slot-end variant. The explicit per-card `setX` and per-hand `setY` calls still follow it. So the order stays the same: lay out first, then override positions from `slotStarts` and `slotOffsets`, or from `slotEnds` and `slotTargets`.

The places where semantics matter most are guarded logic. In `submitArrangement`, the check that card 2 of hand 0 is visible and has a value of at most 51 must read the same through `getItem(2)`. In `applySeatResult`, all three hands are dimmed first, and then only the hand matching the chi is undimmed. Result 1 maps to hand 2, result 2 to hand 1, and result 3 to hand 0, with any other value leaving all three dimmed. That switch and its `toFront`/`toBack` ordering stay untouched. The comments there still talk about dimming, which remains an accurate description of the effect, so I leave them.

Beyond this file, every other user of the hand and seat API has to move in the same step, or the build breaks. The betting tables switch `addCard`, `setFolded`, the animated `setCards` and the value getters over. The drag listener swaps `rows` for `extraHands`. The hand class and the seat class themselves need a look, to confirm each new name carries exactly the old body and that nothing else still calls a removed name.

A test should pin down three things. First, the 13-card packing order in both submit paths: hand 2 into slots 0–4, hand 1 into 5–9, hand 0 into 10–12, each sorted by `HandEvaluator.sortByRankDescending`. Second, which hand stays undimmed for each chi result, including an out-of-range value. Third, that after the round reset every hand is empty, seat 0's hands are undimmed, and every seat 0 card sits at its `slotStarts` x position.